The dispatcher class fails to compile. Every constructor assigns the case index before calling the superclass constructor, and the standard Java compiler rejects any statement placed ahead of that call. The build breaks, so none of the view-model actions routed through this dispatcher can run. The constructors should compile on a normal toolchain and keep the same behaviour: the case index stays the value passed in, or 12 for the ReaderViewModel binding, and the same name and signature are registered with the parent. No public constructor signature should change.

Each of the six constructors in ActionDispatcher3 writes `this.caseIndex` and only then calls `super(...)` with the arity, receiver, owner class, method name, signature and flags. The ReaderViewModel one sets a fixed 12. The AppStateViewModel, BookstoreViewModel, LoginViewModel and ShopViewModel ones take `i` and also use it to build the registered name through `accountMethodName`, `bookstoreMethodName`, `loginMethodName` and `shopMethodName`. The general constructor just stores the `caseIndex` argument. Java requires the explicit constructor call to come first, and touching `this` before it is an error, so the compiler rejects the file.

The fix is to move the `caseIndex` assignment to just after the `super(...)` call in every constructor and leave the arguments alone. The name helpers are called inside the `super` argument list on the parameter `i`, not on the field, so they don't depend on the order. I could compute the index another way, for example with a static helper whose result feeds `super`, but the index isn't a `super` argument and nothing needs it earlier. A plain reorder is the smallest correct change. If `caseIndex` is final, assigning it once after `super` is still legal. The one case to check is whether the `of.i_2` constructor calls something overridable, such as `a()`, that reads `caseIndex`. That would now see 0 instead of the real index. The dispatch in `a()` is probably only invoked later, but I still need to confirm that in the parent.

I'll keep the explanatory comments about which receiver types match which indices and place them next to the `super` calls. A test should check that the class compiles and that each constructor ends up with the expected `caseIndex`: 12 for the ReaderViewModel binding and the supplied `i` for the others. It should also confirm the registered name matches the helper's output for that index, so that `a()` takes the branch that matches the receiver.